Several methods carry annotations from android.support.annotation with unclear single-letter names, such as @j. Nobody can tell from them what the method promises, and lint probably gets no usable hint from them. Readers and the linter should both see the intent.

Right now the file imports android.support.annotation.j and puts @j on getPromotionType. That method returns the poster's promotion type. Its doc says 2 for a group buy, which takes priority over 1 for a discount, and 0 otherwise, and the code returns 2 when proDetail has a non-empty group activity id. The name j says nothing, and I still need to check what it really resolves to. The method is a pure query, so a caller that ignores its int is almost certainly a bug. That is what CheckResult expresses. I'd rather use the real annotation than delete this one, because it keeps the intent visible and lets lint flag discarded results.

The same swap is needed wherever j appears. That includes the gift detail activity, the fully qualified uses in SpeedinessPrefectureActivity, and MapHelper, where af also becomes NonNull on the map parameters and on two of the bean parameters. Some of those methods still null-check their arguments at runtime, and I leave that logic alone. If any import of j or af is left, the build can break, so I'll search the whole project. Behaviour must not change. The project should compile, lint should accept the annotations, and getPromotionType should return the same values.